The incoming-call alert now gets shown, but when it has to redraw, the redraw never reaches the alert host, so its content does not refresh. Redraws of the alert host should run it again with its content, so the alert stays current while a call is ringing.

Right now the switch in `ComposeLambdaB.invoke` has no case 0. A comment there says mode 0 is AlertComponents.AlertHost's restart and is left out because nothing calls AlertHost. That no longer holds. AlertHost now takes a `ComposableLambda2` and reads the call state through a `StateFlow`, so the alert is live, and a restart scheduled in mode 0 has to land somewhere. As it stands it probably falls past the cases that exist, so the host never recomposes.

I am adding case 0 beside the existing mode 3. It null-checks the changed value with `num.getClass()`, then calls `AlertComponents.AlertHost(content, (Composer) composerValue, ChangedFlags.q(7))` and returns `unitMarker`. Recomputing the flags with `q(7)`, rather than forwarding `num`, is probably how AlertHost's own restart is meant to force its work to run. I still need to check `q`. Modes 1 and 2 still have no creator, so I only narrow the comment to them. `content` must be the same `ComposableLambda2` that AlertHost now expects. A test should confirm that invoking mode 0 with a composer runs AlertHost and returns the unit marker.